The expert list item binding in ExpertViewHolder no longer builds against the image-loading helper, whose URL-loading call has changed its parameter names and now allows the placeholder to be absent. Expert rows should again bind and load avatars, with a placeholder when one exists.

Right now ExpertViewHolder builds a non-null `placeholder` Drawable. When the name is non-empty, that is a BitmapDrawable of initials rendered by `tileProvider.renderInitials`. It then passes the placeholder to `imageUtils.loadUrlInto` using the named arguments `targetView` and `placeholder`. The helper's signature has changed: it now takes `view` and `drawable`, and the drawable may be null. Because the call uses named arguments, the old names no longer resolve. The non-null declared type is also probably stricter than what the fallback branch for an empty name can actually produce, for example a resource lookup that returns a nullable Drawable. That branch still needs a look.

I am making `placeholder` a `Drawable?` and renaming the arguments to match the helper. I am not adding a `!!` or a default drawable, because that would throw or hide the case where no placeholder is available. The helper now accepts null, so forwarding it is the honest choice. Other callers of `loadUrlInto` probably need the same renames. A test should bind an expert with an empty name and confirm that the image still loads with a null placeholder. It should also confirm that a named expert still gets the initials tile.